The composable that shows a course summary with two action callbacks lives under the login screens group, even though it has nothing to do with login. Both call paths in this row lambda should render it from the shared composer helpers instead, so screen code stays organised by purpose.

Today the `invoke` switch in `ActionRowContent2` has a case 0 branch and a default branch. Both cast the composer argument, compute the flags with `u0.q_2.H(1)`, and call `LoginScreens.ShowPageScreen` with `summary`, `onFirstAction` and `onSecondAction`. The method then returns `f9.y_2.a` either way. The problem is only where the callee lives: a course-summary renderer filed under login screens. The same reshuffle is happening in other lambdas. Some helpers move into `ComposerExtensions` and others move into `LoginScreens`, so this file has to follow suit or it will point at a function that is no longer there.

I will keep the switch as it is, with both branches doing the same thing. Collapsing them would be a separate cleanup, and it is not needed to retarget the call. The arguments, their order and the `H(1)` flags stay exactly the same. Only the owning class and the function name change, to the course-showing helper in `ComposerExtensions`. A test should check that both case 0 and the default path render the same summary. It should also check that each callback still fires from its own action and that the flags are passed through untouched. I still need to look for any remaining callers of the old `LoginScreens` entry point.